Several fragments keep lazily computed values, such as the view model, args, adapters and scenes, in a project-local LazyValue wrapper instead of Kotlin's standard Lazy. Consolidate on kotlin.Lazy so these fields share one type with the rest of the lazy code and interoperate cleanly.

Right now BookingNotInterestedFragment declares its viewModel field as LazyValue and builds it in the constructor by passing a DispatchCallable, created with 13 and the fragment, to new LazyValue. The same pattern shows up across fragments such as ProfileConfirmationFragment, PostFragment and ArtistFeedFragment. Meanwhile ConfirmTimeslotFragment calls Lazies.lazyOf and holds the result as LazyValue, but builds argsLazy with new Lazy, so the codebase mixes two lazy abstractions. I'll type the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy, which is the ordinary synchronized lazy. That seems the right match for LazyValue, though I still need to confirm that LazyValue was synchronized too. I'm not switching to Lazies.lazy with LazyMode.NONE here, because those call sites are reserved for main-thread-only cases and I don't want to change thread guarantees for the view model.

There are a few things to keep an eye on. DispatchCallable has to be usable as a Kotlin Function0 for LazyKt.lazy to accept it, and I should check that. Every reader of viewModel, probably something calling getValue, has to compile against Lazy. Each fragment also needs the kotlin.Lazy import. A test should confirm that the view model resolves only on first access and returns the same instance every time after that.